In HeaderInterceptor's intercept method, the local names for the upstream response and its body (`proceed`, `body2`) are vague and make the body-inspection code hard to follow. They should be renamed to say what they hold, with the interceptor's behaviour left exactly as it is.

In intercept, the result of chain.proceed is stored in a variable called `proceed`. That name reads like an action, not a response. Its body goes into `body2`, which looks like a leftover. The content type and the buffered source are then taken from `body2`. Later code, probably the part that checks the buffered content, uses these names, and at the end `proceed` is returned. Anyone reading the buffering step has to work out what each name refers to.

I am renaming `proceed` to `response` and `body2` to `responseBody`, and fixing every use, including the final return. This stays a pure rename. The User-Agent and Accept-Language header replacement, the request(Long.MAX_VALUE) buffering and the catch block are untouched, and the same object is still returned. Before finishing I need to check the lines between the two edited spots for any remaining references to the old names, because one missed reference would break the build. Existing tests should still pass without any changes.